The highlights story sheet no longer builds. Its fragment and view model have been merged into one view model with its own state API. The layout binding and several fragment members have also been renamed. The render callback that fills each highlight slide still uses the old names for state updates, state reads, binding sections, the number format, the title helper and the language helper. It also still implements the old one-argument callback interface, so it cannot be passed where a plain state function is expected. The sheet should render, capture snapshots and step through screens exactly as before, against the new members.

HighlightsDialogCallback is one class that handles many jobs, chosen by callbackId. Id 1 renders a HighlightsState into every slide. For each of welcome, best stats, biggest day, social, stat summary, streak, time on lifts, time on runs, winter headquarters and your world, it fills the views. For each of those sections except social, if its hasTaken flag is still false, it flips the flag through a SwitchFunction and posts a HighlightsTaskRunnable to capture the slide. Biggest day and your world use a 500 ms delayed post instead. Other ids resolve a resort display name, move to the next screen based on the view model's current index, and check whether all three social avatars are ready before capturing. All of this reaches the fragment through members that the consolidation renamed.

The callback is now out of step. The touch listener passes HighlightsDialogCallback(t, 3) straight into the mavericks withState, and that call expects a plain (state) -> result function. The new result callback calls invoke on it with a decoded bitmap or an exception. OneArgFunction does not fit the first use. So the class should implement the Kotlin function type (Any?) -> Any? and keep its invoke body as it is. I considered wrapping it in a lambda at each call site, but that would spread adapters around. Changing the supertype fixes every caller at once.

The rest is renaming, and I want it to stay purely mechanical. Every viewModel.setState(SwitchFunction(n)) becomes dispatch with the same n: 11, 18, 17, 12, 13, 10, 15, 14, 9 and 16. The view model exposes dispatch for reducers. Reading state.screens in the next-screen branch becomes currentState(), which the new view model defines through withState. The trailing withState(HighlightsViewModelTask(viewModel, 3)) becomes runWithState. I still need to check that BaseViewModel or the view model really provides runWithState with that signature. The binding sections lose their highlights…Layout prefix, so binding.welcome, binding.bestStats, binding.social and so on. numberFormat becomes TWO_DIGIT_FORMAT, title() becomes formatTitle(), and languageManager becomes localeHelper. The fragment's social check is now called refreshContent. That is probably what eventually routes into the avatar-ready branch of this class, but I should confirm that the method keeps the same meaning and is not a broader refresh.

Nothing about ordering or conditions should change. The flag is still dispatched before its capture is posted, so a second render arriving before the posted task runs will not queue the capture twice. errorShown still limits the indefinite error snackbar to one showing. The screens list is still compared by identity, and null screens or the last screen still make the next-screen branch a no-op. The ids passed to HighlightsTaskRunnable stay paired with the same binding types, and that class's own switch now registers through viewModel rather than viewModel2.

Other files have to move with this one. The touch listener's progress indicator becomes progressView and currentIndex becomes currentScreenIndex. The new HighlightsResultCallback calls the callback's invoke directly. The remaining callers in the fragment still need a look to make sure none of them reference the old viewModel2 or the old binding ids.

A test should render a state with every hasTaken flag false. It should check that each section dispatches its flag exactly once and posts one capture. A second render with the flags now true should queue nothing. A left-third tap should go through callback 3 under withState. A right tap on the last screen should leave currentScreenIndex unchanged. A Failure error rendered twice should show only one snackbar.